In the deals list, a card for a deal that has categories sometimes shows its discount card shifted into the spot where the categories should be. It happens after the row was earlier used for a deal with no categories. Every card should lay out correctly, whatever row was shown in that slot before.

In `DiscountViewHolder.render`, when `deal.category` is null or empty, I clone the layout's current constraints, move the discount card's start anchor to the parent's start, and apply that. When the deal has categories, nothing touches the constraints. Because view holders are recycled, a holder that once showed a category-less deal keeps that moved anchor, and so does the next deal it shows, even one with categories. Cloning "current" constraints doesn't help either, because by then the current state is already the modified one. So I capture the original constraints once, when the holder is built from `binding.containerConstraint`, and apply them in the else branch. That restores the layout as inflated rather than trying to undo one connection by hand.

A ConstraintSet also records each view's visibility. Applying the saved default could therefore overwrite the categories visibility, so I set `binding.categories.visibility` after the constraint work instead of before it. A test should bind a category-less deal and then a deal with categories to the same holder. It should check that the discount card's start anchor is back to its default and that the categories view is visible with its text.